In the alarm list, a play button can switch to the wrong icon. A row's view gets recycled for another alarm. Then, when the first alarm's song ends on its own, or another row is played, the recycled button goes back to the "play" icon, even if the alarm it now shows is playing. Each button should only ever show the state of the alarm it currently displays.

Each alarm keeps a reference to its row's play button in playButtonView. The button's tag is probably set to the alarm whenever getView binds the row. Right now two places reset that stored button to button_bugle_play without any check. One is the click handler, when it stops or resets the previous row at lastPlayIndex. The other is the song's onCompletion listener. With list recycling, the stored button may now belong to a different alarm. So a song from a scrolled-away alarm that finishes, or a press on another row, can flip the icon of an unrelated, possibly playing alarm.

The least invasive fix is to compare the button's tag with the alarm and only reset the icon when they still match. Clearing playButtonView when a row is rebound would also work, but that needs changes in more places. In either case isPlaying must still be cleared in onCompletion, and PlayStopAlarm must still stop the previous song; only the icon reset gets the guard. I still need to check that getView sets the tag on every bind. A test should scroll so a playing alarm's row is reused, then let the song finish. It should confirm the reused button keeps its new alarm's icon, and that a row that was not recycled still resets.